Calls into TypeList across the client pick a category by a bare integer: 24 for offerings, 25 for customers, 26 for warranties, 3 for country codes, 6 for geographies, 13 for publication types, 27 for dates. Nobody reading a combo-box setup or a selection lookup can tell which list is meant without looking the number up. A wrong number is easy to type and hard to spot. Every call site should name the category it uses, so the code reads on its own and mistakes stand out, with no change in behaviour.

In this panel, cb_OFFERING and cb_CUSTOMER are filled from TypeList.getInstance().getTypeList(24) and getTypeList(25). When a product loads, the customer, warranty and offering selections are looked up through objectFromInd with 25, 26 and 24. Nothing near these calls says what the integers mean. The same habit appears in the search dialog, SymptomValidatorPanel, DownloadableInfoPanel, FieldChangerWizard, DateEditDlg and probably other files as well. This is a readability problem, not a known bug, but a mistyped code would silently load the wrong list.

I'm replacing each literal with a named static on TypeList: TYPE_OFFERING, TYPE_CUSTOMER, TYPE_WARRANTY, TYPE_COUNTRYCODE, TYPE_GEOGRAPHY, TYPE_PUB and TYPE_DATE. Each name matches the record class it returns, such as TypeCustomerRec or TypeCountryCodeRec. I considered adding a per-category method like getCustomerList(), but that would add API surface and still leave the objectFromInd calls taking raw ints. Putting the constants in TypeList keeps every signature as it is and means the call sites only change their arguments. Each constant has to keep its old value exactly (offering 24, customer 25, warranty 26 and so on), or selections will quietly fail to match. cb_WARRANTY is filled from TypeList.getLongWarrantyList(), and that call stays as it is. Only the warranty lookup changes.

Other files need the same treatment so that no mixed usage is left. I'll search for getTypeList( and objectFromInd( to find them. The record index 124 for the "all" country is a different kind of number and stays as it is. A useful test is to assert each constant's value against the old literal and to check that loading a product still selects the same customer, offering and warranty entries.